The course live repository no longer lines up with the live room API and the remote-fetcher helper it depends on. It still calls the old names: the message history, lesson status, broadcast notice and LiveData conversion methods. Because of this it probably does not build against the current API. Other callers of the same API are being moved over at the same time. This repository needs the same update so the live room module builds again, while every request keeps sending the same arguments and callers keep getting the same LiveData back.

Today each loader in the repository builds an anonymous RemoteDataFetcher. Its createObservable calls a method on LiveApiFactory.courseLiveApi, and the fetcher is then turned into MutableLiveData with asLiveData. The message loader calls getLiveMessages with the course number, 0L, the lesson, the page index, the direction, the period number and a page size of 20. The lesson status loader calls getLessonStatus, and the notice loader calls getNotice with the key "college.broadcast.notice". loadBroadcastTexts is different: it hands back the fetcher itself, and a comment tells callers to convert it with asLiveData.

The API interface and the fetcher now use different names. The interface exposes getCourseMessages, sendGuestDynamicMessage and getAnalysisConfig, and the fetcher exposes getLiveData. The other repositories and view models already call getAnalysisConfig and getLiveData, and LiveApiFactory now lives in app.core.live.room.api and returns ApiFactory.api as a LiveRoomApi. My plan is to rename the calls here to match. I won't add adapters or keep the old names alive, because everything else is moving to the new names directly. I also need to update the comment on loadBroadcastTexts so it points callers to getLiveData. The import of LiveApiFactory in this file probably needs the new package too, and I still need to check that.

The main risk is argument order. In UploadRepository, the playback messages call had to move lesson to a different position. So I need to confirm that getCourseMessages and sendGuestDynamicMessage accept exactly the order this file passes, and that the status string stays in the right slot. sendMessage only changes its LiveData conversion. A test should check that the message loader still requests pages of 20 with 0L as the second argument. It should also check that the notice loader passes "college.broadcast.notice", that the status loader forwards "thumb_up" from LiveRoomMainModel unchanged, and that each loader still returns LiveData of the expected Resource type.